When the rides page opens while the user already has a ride in progress, it shows only the usual request-a-ride home sheet. The open ride should be fetched and shown in the on-ride sheet, with the rider, vehicle and trip details, and a way to cancel it before the trip starts. Otherwise a rider who returns to the page mid-trip cannot see or manage their current ride.

Right now RidesHomeFragment inflates the page, wires the map's intent location data and communication listener, attaches the ride request presenter, and centres on the passed-in or last known location. It also refreshes the home sheet's address list. Nothing asks whether the user already has an open ride. The layout has a flOnRideSheet container, but nothing ever fills it. I'll add a step object that owns that container, much like estimateStep owns the estimate flow. It gets created and started in onCreateView next to the presenter, so the page logic stays out of the fragment. I keep a nullable reference to it, activeRideStep.

The step probably makes network calls or sets up callbacks, so onDestroyView has to stop it and null it out before the presenter and binding are torn down. A late response must not touch a dead view. The tests should pin down several things. An ACCEPTED ride shows the rider name, rating, plate, vehicle, ride id and drop-off, with the cancel row visible. If the server refuses a cancel because the trip has started, its message appears and the sheet stays up. A successful cancel sends the chosen reason, clears the active ride and brings the collapsed home sheet back.